Some callers of PartyCashoutService cannot always supply non-null values. Some have no FragmentActivity when they want the cashout dialog, and AccountFacade.instance.accountName can be null when generateRuleString's default uid is evaluated. The interface should accept these nulls instead of forcing a non-null contract that the real data does not meet.

Today showCashoutDialog requires a non-null FragmentActivity. generateRuleString declares uid as a non-null String, yet its default is AccountFacade.instance.accountName, which can evidently be null in practice. The KDoc already says the defaults are evaluated per call and that a null roomId ends up as the text "null". The account name behaves the same way, so the non-null uid type misstates the contract. It probably risks a null check failure at the call boundary. I'll make both parameters nullable and extend the KDoc to mention the account name. I'm not adding guards, because rendering "null" is the documented behaviour for roomId and uid should match it.

Every implementation of showCashoutDialog now has to handle a null activity, probably by returning early. Those implementations still need a look, along with anything that overrides or consumes uid inside generateRuleString. The same nullability widening goes into PartyChorusService.updateChorusMikeList. A test should pin down that a null uid yields "null" in the rule string, and that showCashoutDialog(null) does not crash.